The blood pressure chart misbehaves in two ways. With no stored readings it crashes while loading instead of showing an empty chart. With readings, the date labels under the bars can come out in a different order from the bars, so a reading can sit under the wrong date. The chart should load with no data, and each date label should stay aligned with its own reading.

The record list is built by an if/else whose else branch yields null, and that result is then cast straight to a non-null ArrayList<BloodPressureRecord>. So having no readings throws instead of producing an empty list. I'll cast to a nullable list and fall back to an empty ArrayList. The code after the cast should then draw an empty chart, and the Y-axis comment already describes a no-readings case.

The label rebuild loops over mapLabels.keys and mapDatas.keys, writing the first value of each group and blanks for the repeats. Output order therefore follows the map's key order, probably not the order of the entries. Rather than switch to an ordered map, I'll copy labels and datas first, clear them, and walk the copies in their original order. mapLabels.remove(key) returning non-null marks the first time a key is seen, so later repeats get "". This relies on every label being a key in mapLabels, which I should confirm. One difference: a date that repeats non-adjacently now keeps its own position instead of being pulled next to its first occurrence. Tests should cover loading with no readings and check that [01-03, 01-03, 02-03] becomes [01-03, "", 02-03] with the label count equal to the entry count.